Tests that put a changed configuration on the stub server and then refresh it sometimes see an older configuration win. The app's own start-up refresh can finish later and write over the new one. Tests should reliably run against the configuration they just set.

In QuizJobTest the configuration is changed and then a li.ConfigurationRefresh is enqueued on Appx.dataClient's queue. The test then waits on RemoteConfig::isConfigAvailable. Other tests do the same with different conditions: isOtpLogin, isConfigurationUpdated, or a search of the CONFIGURATION_MODEL preference. Some call run() directly on the test thread. Those conditions only show that some configuration has landed, not that this refresh finished. A start-up refresh that is still in flight can therefore finish afterwards and put back the old values. A direct run() off the queue can race the app's own refresh in the same way. The comments in the tests already say the start refreshes the configuration too.

The fix is to wait for the refresh itself. I'll add TestServer.refreshConfiguration(). It enqueues a task that runs the refresh and then sets an AtomicBoolean, and it awaits that flag. The comment on the helper says the queue runs one task at a time, so any earlier start refresh has ended by then. Each test then calls this helper and drops the Appx import. SignInJobTest's finally block that restores the seed still runs afterwards. A test should pin down that feature flags from the new configuration are visible right after the call.